Scratch group lookup breaks in two ways. When the vector it loads already holds ScratchGroupData objects instead of flattened data, reading it fails with a cast error. When a record has no group name, the group-name check throws a NullPointerException. Lookups should handle both cases without errors.

In ScratchGroupLookup, both places that build the data array call unflatten on every vector element and cast the result to ScratchGroupData. That only works when the elements are in flattened form. In the second branch the vector evidently already holds ScratchGroupData instances, so unflatten is the wrong step there and I can cast directly. In the first branch I'm not sure which form arrives, so I'll check with instanceof: objects that are already ScratchGroupData pass through unchanged, and anything else still goes through unflatten. That way the existing callers keep working. I still need to look at what unflatten does with an object it doesn't expect, to confirm it would have failed rather than quietly copying.

Separately, the check on elemIx >= 1 calls retcode.getGroupName().equals(...), which throws if the group name is null. I'll make it null-aware. If both names are null they count as a match and the lookup continues. If only one is null, the method returns null. Tests should cover a vector of objects that are already ScratchGroupData, a vector of flattened data, and the group-name check with both names null, only one null, and differing non-null names.